When the websocket client cannot build its socket, for example because of an invalid url, the plugin still reports success. Afterwards, checking the connection status or closing the client crashes with a NullPointerException. Closing twice also crashes. A failed init should report an error, and the status check should return false instead of throwing.

Today, when the constructor's socket setup hits an exception, it is only printed, and socket stays null. close() calls socket.close() unconditionally, so a second close, or a close after a failed build, throws. The plugin's is_connecting_client reads getInstance().socket.connected(), which throws on a null socket. It also calls getInstance(), which probably builds a client when none exists, and that could reconnect after a close. I am guarding close() with a null check so it can be called any number of times, and I am updating the doc comments to match.

The plugin needs to read the static instance directly and check the client and socket for null before calling connected(). So instance drops to package-private. init_websocket_client should notice a null socket, close that client and return an error. The same close() guard goes into the sibling client classes. A test should pin down several things: an invalid url gives an ERROR result, the status check afterwards is false, close then status is false without a new connection, and a double close does not throw.